The tracking helpers in Q1SdkWrapper all carry a stray "2" suffix: trackPayment2, trackInstallApp2, trackCompleteRegistration2, trackCompleteTutorial2, trackUnlockAchievement2 and trackEvent2. The same suffix appears on the CacheUtils writers used by RoleStore. The suffix means nothing, and there is no unsuffixed counterpart that it is meant to be distinguished from. It makes the call sites in Q1SdkAdapter harder to read and invites confusion about which variant to use. The helpers should carry their plain names (trackPayment, trackInstallApp, and so on) everywhere they are called. Every event must still send the same data to the same advertiser calls as before.

Q1SdkAdapter calls several wrapper helpers during init, role creation, level-up, tutorial completion and a successful payment. Init calls trackInstallApp2 with "mtmuv6". Role creation calls trackCompleteRegistration2. Level-up calls trackUnlockAchievement2. Tutorial completion calls trackCompleteTutorial2. A successful payment calls trackPayment2, which parses payAmount as a double and passes "USD" and orderNo. Inside the wrapper these helpers just fill an AdParams and forward to the Advertiser method of the matching name, such as trackPayment or trackInstallApp. The milestone helpers like trackLevelA and trackPayTimeA route through trackEvent2. So the suffix adds nothing. The plain names already describe what the methods do.

I'm renaming the wrapper methods themselves and updating every caller, not adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for one behaviour, which is the confusion I'm removing. That means the milestone helpers inside Q1SdkWrapper switch to trackEvent. The adapter calls switch to the new names with identical arguments: the same tokens, the same literal strings such as "欲望之都新手引导教程" and "2015", and the same Double.parseDouble conversion. RoleStore gets the matching treatment, moving from putInt2/putString2 to putInt/putString. That depends on CacheUtils exposing those names, which I still need to confirm or rename alongside. The keys and values RoleStore writes stay unchanged.

Because Java resolves these calls statically, any caller I miss fails to compile rather than misbehaving at runtime. A full build is the main check, and I should also search the project for leftover "2"-suffixed references, including any reflective or JNI callers, which probably don't exist but still need a look. A test should pin down that each adapter event still reaches the same Advertiser method with the same AdParams fields.